Several screen tests claim more than they check. The login test's description says it covers Mine's logout and account deletion "through the calls it makes", but its deletion case skips the Mine screen and calls the network layer directly. The network and report-dialog tests mix in the same kind of direct server round trips. Each test class should cover only what its own subject does, and its description should say exactly that, so a passing suite tells the truth about what was exercised.

In the login test, the deleted-account case logs in, then calls NetWork.requestWithToken with DESTROY_ACCOUNT itself. It checks AccountApi.deleted and the server's users, then confirms the refusal toast on a second login. Only the two logins touch LoginActivity. The deletion is the test making its own request, not Mine making it, so the class comment overstates things. The feedback dialog test has the same problem: its listener builds the URL_REPORT params and sends them itself, so the check on AccountApi.reports tests the test's own code, not the dialog. In the network test, the splash chain and the 401 case drive server state through the same layer.

I'm taking these cases out and narrowing the comments, rather than rewriting them to fake the screens' callers. A faked caller would repeat the same false claim. Any of this coverage that still matters probably belongs in a test of the real caller; I still need to check where that lives. One assertion is worth keeping: that the login query carries the bundleid "com.selvono.youth". I'll move it to the start test, which already runs the real device login. The feedback dialog test can then keep only its refusal cases, with the listener just recording the text, and use the shared toast() helper instead of its own lastToast. The login test's unused BaseItem and MessageDialog imports go too.